Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 16 or 23. Readers have to recall which release each number means, and the intent of each guard is easy to misread. Every such check should use the named Android version constants, while each guard keeps exactly the same behaviour on every API level.

In GLDrawer2D, the release and onRelease paths stop recogThread, detectThread and mThread. They call quitSafely when Build.VERSION.SDK_INT >= 18 and fall back to quit otherwise. The literal 18 is API level 18, Build.VERSION_CODES.JELLY_BEAN_MR2, which is the level that introduced HandlerThread.quitSafely. I want each comparison to name that constant so the reason for the branch is visible without a comment. Keeping >= against JELLY_BEAN_MR2 leaves the boundary exactly where it is now.

The same cleanup runs through the other files, and the main risk is shifting a bound by one. Each literal must map to the constant with the same value: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 20 is KITKAT_WATCH, 8 is FROYO, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 23 is M. Every operator stays as written, whether >, >=, < or ==. So "> 18" becomes "> JELLY_BEAN_MR2", and I do not rewrite it as ">= KITKAT", to avoid any behavioural edit. The change is a pure rename of integers, so no behaviour changes. A focused check would still be worth having. It should confirm that on API 17 the quit branch runs and on API 18 the quitSafely branch runs. It should also confirm that the strict-greater guards elsewhere, such as isNativeSupported, still exclude API 18 itself.